The profile screen's dependency contract still provides the profile-specific `ProfileConfig`. The cash-working bottom sheet now takes its cash training link from the shared screen text provider instead. The dependencies the profile feature exposes should supply that provider, so the screen can be wired and built again.

Today `ProfileDependencies.getProfileConfig()` returns `ProfileConfig`, imported from `profile`. The bottom sheet view model used to read `cashTrainingUrl` from that type. The view model is being moved to take a `ScreenTextProvider` and read the URL from its `title` slot. Because of that, the dependency interface has to hand out the same type, or whatever builds the view model from these dependencies stops compiling. I keep the method name `getProfileConfig` and only change its return type and the import. Renaming it would be tidier, but every implementer and caller would have to change for no change in behaviour.

Every implementation of `ProfileDependencies`, and the DI wiring behind it, probably needs a look. They must now return a `ScreenTextProvider` whose `title` actually holds the cash training URL. If a provider with real title text is passed in, the launcher would receive a non-URL string. A test should pin down that `onCashTrainingClicked` opens exactly the `title` value and still reports the analytics click.